Several fields on MainCanvas have names that do not match what they hold: friendsScreen holds the Yahoo buddy screen, effects holds the open chats, and so on. This misleads anyone reading the sign-in path. Give them names that say what they hold, with behaviour unchanged.

In ApplyLoginAction.execute, sign-in saves the Yahoo password and builds a GameScreen, a SelectionForm and a LoginScreen2. It stores the LoginScreen2 in MainCanvas.friendsScreen. Then it resets MainCanvas.effects to a new Vector before starting Audio.player and calling Network2.signIn. Neither name fits. The LoginScreen2 is the Yahoo buddy list, which PollTask fills from loadBuddies and GameScreen.refreshScreen clears. The Vector holds the open chats, not effects. I am renaming these to yahooScreen and chats. I am also renaming other misnamed MainCanvas members across the project in the same pass: groupScreen to datingScreen, focusedItem to returnScreen, pendingText to clipboard, loginScreen to welcomeScreen, settingsScreen to signInScreen, and some methods such as showSettings to closeConferencePicker.

This is a pure rename, so the order of calls in execute and every argument stay as they are. The real risk is a reference I miss, since every reader and writer of these members has to move together. A full project build is the main check, plus a grep for the old names. A smoke test should sign in and confirm buddies still load into the Yahoo list and the chat list starts empty.